When the system re-creates the About page's bottom sheet, on screen rotation for example, the sheet comes back with a blank title and loads an empty address instead of the page the user opened. The re-created sheet should keep the title and web page it was opened with, so rotating the device does not leave an empty dialog.

Right now AboutFragment takes the page URL and title as constructor parameters and keeps them in private fields. When the system re-creates a fragment, it calls the no-argument constructor. Both defaults are empty strings, so after rotation the WebView loads "" and the title is blank. One thing the framework carries across re-creation is the fragment's arguments bundle. So the values have to live there, not in fields.

I'll keep the constructor signature so the existing call sites keep working. In init, I write the two values into arguments with bundleOf under "url" and "title". Then I turn webViewUrl and aboutTitle into getters that read from requireArguments(), with orEmpty() so a missing key still gives the old empty default. On re-creation the system builds the fragment through the default constructor, so init writes a bundle of empty strings at first. The restored arguments then replace that bundle before onViewCreated reads it. I'd rather not add a newInstance factory, because it would force every caller to change.

The test should open the About row, recreate the activity, find the fragment by its "dialog" tag, and check that the title and the loaded URL ending in /about.html survive.